Every presenter that subscribes a request stores the model from `getModel()` in a local variable named `hideLoading`, used once and then dropped. The name suggests the variable controls the loading indicator, which misleads readers. Presenters should pass the model straight into `AppContextHolder.subscribe` without that misleading variable.

In `ListPresenter` the request path builds an observable from `MainApi.list`. If the observable is non-null, it takes `getView()`, stores `getModel()` in `ArticleListModel hideLoading`, and passes that local as the third argument to `AppContextHolder.subscribe`. The other arguments are `null`, `false`, the `ListCallback`, two `unnamed.ListCallback` instances flagged 1 and 0, and 12. The local is read only once. Its name suggests it has something to do with hiding a loading state, but it is simply the model. The same pattern appears in the logout, VIP, password, sign, gender, avatar, nickname, log and both login presenters, so I will change them all the same way.

I will inline `getModel()` into the call and leave every other argument and its order exactly as it is. One option is to rename the local. Inlining is simpler, because nothing else uses the value. `getModel()` is now called later, after the callback is constructed rather than before. That is probably harmless, but I will check that the `ListCallback` constructor does not touch the model. The behaviour should not change. A test should confirm that the same model instance and the same trailing 12 still reach `subscribe`.